The click debounce window, one second, is typed out as a literal in many activity and adapter click handlers, including the air ticket selection screen. The timing should come from one shared project-wide value, so it stays consistent and can be tuned in one place.

Right now `onClick` in `AirTicketSelectionActivity` drops any tap where `SystemClock.elapsedRealtime() - mLastClickTime` is below `1000L`. The same check, written as a bare `1000`, is repeated in the district, country, bank, contacts, recharge and summary adapters and in the registration success screen. Changing the window today means editing every copy and hoping none is missed. The utilities package already has a `CommonConstants` class, so the natural fix is a single named millisecond value there, imported and used by each handler. That beats a shared debounce helper here because it changes nothing about control flow or where `mLastClickTime` is updated.

The strict less-than comparison and the use of elapsed realtime stay as they are. A tap exactly at the threshold still goes through. The shared value has to work in a long subtraction, since this file used `1000L`. The comment here still states 1000 ms, and it may go stale if the value is ever tuned. A test should pin the boundary: a tap just under the window is ignored, and one at or beyond it is accepted.